The e-wallet balance screen calls shared helpers under names that no longer match how the other fragments call the same things. Elsewhere, the helpers for running a background task, preparing the root layout, building request headers, hiding the loading view and the API task's start hook are each reached through one agreed name. This screen still uses its own older spellings. The screen should use the same names as everyone else, so the project builds against a single helper surface and readers see one name per operation. Its behaviour must not change.

Today this fragment reaches the shared helpers through several names. It calls AppUtils.setupUI to prepare the root layout and AppUtils.executeAsync to run its AsyncTasks, both in showPasswordDialog and when saving the balance. It uses AppUtils.getAuthHeaders for the withdrawal list request and loadingView.hide(true) to dismiss the loading view. Its two ApiTask subclasses, WithdrawRequestTask and PostEWalletTask, override onPreRequest to show the loading view. Each of these is one concept that other fragments spell differently.

The sibling fragments make the mismatch plain. The same "run this AsyncTask" helper appears as executeAsync, executeAsyncTask and runTask. The root-layout setup appears as setupUI, setupDummyFocus and setupTouchToHideKeyboard. The ApiTask start hook appears as onPreRequest and onRequestStart. All of these are being brought to one name each: AppUtils.executeTask, AppUtils.setupRootLayout, AppUtils.getHeaders, loadingView.showLoading and hideLoading, and ApiTask.onStart together with start(). Once the shared classes expose only those names, this fragment's old calls probably stop compiling. The override hooks are worse: if the old hook names were to linger as plain methods, the overrides would go quiet and never be called, and the loading spinner would stop appearing.

I am renaming the call sites rather than keeping the old names as aliases in AppUtils, LoadingCompound and ApiTask. Aliases would hide the same inconsistency the rest of the project is removing. They would also leave the override problem behind, because a subclass that overrides onPreRequest has nothing to stop it drifting silently away from the real hook. A plain rename keeps the code identical in meaning. setupRootLayout takes the context and the root layout, as setupUI did. executeTask takes the same AsyncTask. getHeaders gets the same context and selectedAmountText arguments. hideLoading(true) keeps the boolean argument that hide(true) had. The onStart bodies still just call loadingView.showLoading().

Behaviour should stay the same at every touch point. In showPasswordDialog, onPostExecute still hides the loading view before computing the default error. In the open-with and open callbacks, the hide still comes first. In PostEWalletTask, the view is hidden on both the success path and the exception path, just before the catch shows defaultError. The balance result path still hides the view before parsing EwalletBalance, and still saves the balance in the background before showPasswordDialog reads it back. I am not reordering any of these, because the comments depend on that ordering.

Beyond this file, other callers may still use the old spellings of any of these names, and they need the same treatment. The @Override annotations on onStart are important here. If ApiTask's hook is named something else, the compiler rejects the override instead of letting the spinner quietly disappear. I should still check that ApiTask declares onStart with a matching signature and visibility. I should also check that LoadingCompound's hideLoading takes a boolean argument the way hide did.

For testing, the main point is that the screen compiles and behaves as before. The withdrawal list request should carry the same headers built from selectedAmountText. The loading view should appear when each ApiTask starts and disappear on both success and failure. The password dialog should still open only after the balance has been saved. A check that fails if a subclass override no longer matches an ApiTask hook would catch any future renaming drift.